Across the login, force-upgrade and security-area presentation screens, the `KoinInternalApi` import sits out of order at the top of the import block, apart from the other Koin imports. Each file's imports should be back in normal sorted order, with no change in behaviour, so lint and formatting checks stay quiet and the files stay easy to read.

In this web-login-help screen, `org.koin.core.annotation.KoinInternalApi` is the first import, ahead of the `androidx.compose` imports. The other Koin imports (`org.koin.core.scope.Scope`, `defaultExtras`, `resolveViewModel`) sit further down, after `kotlinx.coroutines.launch`. That is probably left over from opting in to the internal API for `resolveViewModel`, when the import was dropped at the top instead of sorted. The fix is to move it so it falls after `kotlinx.coroutines.launch` and just before `org.koin.core.scope.Scope`. I'm not removing the import, because the file still needs it for the opt-in.

The other screens have the same problem. Some also have stray `androidx` imports (`ExperimentalAnimationApi`, `Preview`, `DisposableEffect`) placed above the sorted block, and those need to go back into order as well. Moving imports changes no behaviour. A successful build and a clean import-order lint run are enough to pin that down, and no new test is needed.